The Overlay screen still uses the old accessor names. It reaches the game through `GameState.host.root` cast to `GameScene`, gets rows with `child(...)`, and measures titles with `font.measure(...)`. Other screens have already been moved to the renamed API: the root stage is now `GameState.stage` cast to `GameApp`, children come from `childAt`, and text is measured with `measureText`. Overlay has to match them so it compiles and keeps laying out its lists the same way.

Overlay's layout code selects the first row of the outer `ListHost`. It then takes the list in child slot 1 of each row and fits each one to a shared width based on `GameState.itemCount`. Finally it measures the selected row's title, found in child slot 0, against the menu width. The logic is fine. The problem is that every lookup goes through names the rest of the codebase is dropping. ListScreen and Menu2 already reach the running app as `(GameApp)GameState.stage`, and ListScreen uses `childAt` for indexed children and measures with `GlyphRun.measureText`. The moved `GameState` declares `stage` as the root stage and `itemCount` itself calls `childAt(0)`. So Overlay will not build against the new names unless it follows them.

I'll keep this a straight rename and leave the behaviour alone. The slot indices stay as they are: 0 for the title and 1 for the list. `fitW`, `side0`, the `+ 26` and the `fitWidth(nh0, fitW, 60, 0)` call all stay unchanged. `sg` keeps its role; only its type changes to `GameApp`. One thing still needs a look: I should check that `titleHost.font` is a `GlyphRun` with a one-argument `measureText` overload, because ListScreen calls it that way. The rest of the class beyond these hunks may also use old names and needs checking. A test should confirm that the overlay's list widths and title placement come out exactly as before.